After confirming log-out on the Settings tab, the stored session can survive. Sign-in opens as a new task that ends the screen which logged out, and the clearing of the stored values (the access and refresh tokens among them) may not have finished by then. The next launch can then still find a session. Logging out should leave no stored session by the time sign-in starts. Separately, turning the phone while the log-out question is open should bring the app back on Settings, without a crash and without the question showing.

Right now `signOut()` in `SettingsFragment` launches the DataStore edits in the fragment's `lifecycleScope` and returns at once. The Cognito `signOut()`, the two credential-provider clears and the start of `AuthActivity` with NEW_TASK and CLEAR_TASK all run right after that launch. They do not wait for it. The comment above the method says as much. The new task ends this screen, and with it the fragment's lifecycle scope, so the edit coroutine can be cancelled partway through. Whatever keys it has not yet removed stay in the store.

The simplest fix is to keep everything in that one coroutine. The Cognito calls and the intent start go after the last `dataStore.edit`, so the screen is only torn down once every edit has returned. I could block with `runBlocking`, or move the clearing to an application-wide scope so it outlives the fragment. Blocking would stall the main thread on disk I/O. A separate scope would still leave sign-in starting before the store is empty, and the goal is that the new task finds no session. Sequencing inside the existing launch keeps the try/catch and the logging exactly as they are. `context?.startActivity` already copes with a missing context. The method's comment has to change to describe the new order.

The test for this goes through the launcher into Settings, taps `btn_logout` and confirms the "log-out" dialog with its primary button. It then waits until the next started activity is `AuthActivity`. Only after that does it read the DataStore through the Hilt entry point `DfmModuleDependencies`, and it asserts that `ACCESS_TOKEN` and `REFRESH_TOKEN` are both absent. A second test opens the log-out question and recreates the activity. It asserts that no crashes happen during recreation and idling. It then takes the recreated activity from the shadow's controller and checks that it lands on `navigation_settings` with no fragment tagged "log-out".